On gift rows in the cart promotion list, the struck-through original price renders worse than the rest of the text, for example jagged or not smoothed. It needs to keep the strikethrough while rendering like every other label, so the price stays readable and consistent.

In `CartPromotionGiftViewHolder`'s `init`, the strikethrough is applied by assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tvOriginalPrice.paint.flags`. That replaces the whole flag set on the TextView's paint rather than adding to it. Any flags already there, probably anti-aliasing and whatever else the TextView or its style turned on, are wiped. That would explain why this one label looks different from its neighbours.

The fix is to keep the existing flags and OR the strikethrough into them. I'll go through the TextView's `paintFlags` property instead of reaching into `paint`, since the setter probably also invalidates and relayouts the view when the value changes. Setting it once in `init` is still right: every gift row strikes its original price, and nothing in bind touches it. A test should check that after construction `tvOriginalPrice.paintFlags` contains the strikethrough bit and that the flags present before are still set. Other holders that set strikethrough the same way are probably worth a look.